The static flag in GameScreen that records whether a card has been picked up by a tap has a vague name, `optionSelected`. It reads like a menu option, which makes the touch and drop logic harder to follow. It should be named for what it actually tracks, a selected card, with behaviour unchanged.

In GameScreen's touch handling, `optionSelected` gates the follow-up touches. When it and `dealFinished` are both true, a second tap is routed through `Board.handleWasteTouch`, `Board.handleTableau1Touch` and the rest. After that the hints are cleared and the flag is reset to false. Board sets the flag to true when a tapped card is sitting in place, meaning its sprite position matches the pile or `dragPile` position. It clears the flag on a successful `tryDropOnAllPiles` and in the fall-through path. So the flag really means "a card is currently selected," and `cardSelected` says that plainly.

This is a pure rename. Every assignment and read keeps the same value and the same conditions. Because the field is public static, every reference in Board has to change along with the declaration. Other classes probably touch it too, and the whole project needs a search before finishing. A compile is the main check, plus a quick tap-to-select then tap-to-drop run to confirm nothing behaves differently.